On the sport-type guide screen, a tile the user has picked loses its highlight whenever the grid rebinds it, for example after a data refresh or scrolling. It then looks unpicked even though it is still counted. Tapping it again should unpick it. A picked tile should keep its picked look across rebinds, and the saved choice should match what the screen shows.

Right now onBindViewHolder in GuideSportTypeListAdapter always resets the one-element isChecked array to false. So every rebind draws the tile as unselected, while the activity's TreeSet stringIntegerHashMap still holds its id. The adapter has no view of that set, and that gap is the cause. I could track checked state per position inside the adapter. But the activity's click handler already adds and removes ids in that set, and the OK button stores the result from it, so the set should stay the single truth. I'll pass it into the adapter constructor as a Set<Integer>. On bind, I seed isChecked from contains(getSport_type_id()) and set both backgrounds to match: yuan1 or yuan for the image, guide_yes or guide_no for the name.

The adapter is built before initLocal replaces the list. Sharing the same set reference keeps it current. A test should tap the first tile (走路) and call notifyDataSetChanged, then re-measure and re-lay out the list. It checks the image background is still yuan1. A second tap should flip it to yuan, and pressing OK should then store an empty "sport_type".